In PhotoEditTest, the smear-line test builds its own setup inline. It installs test media, creates a green image, opens the editor, goes to the smear screen and waits for the picture. It then fires a hand-built stream of touch events. That code is long and matches steps other smear tests probably need. Make the test short and readable, and keep what it checks.

Right now aSmearLineIsSavedIntoThePicture does everything itself. It calls TestMedia.install and adds an 800 by 600 green image "g.jpg" to the files dir. It builds an editor with ImageEditorTest.editor and editorIntent, clicks tvBrowseBottomSmear and waits for pvSmearPic's hasImage. After choosing rbSmearToolLine, it sends a horizontal drag by hand. That is an ACTION_DOWN at x 0 on mid-height, then ACTION_MOVE every 10 pixels up to the view width, then ACTION_UP at the width. I want that setup in a smearScreen helper that returns the ready PhotoEditActivity. The drag goes into swipe(view, downTime, y), so other smear tests can share both.

The helpers must keep the exact behaviour. smearScreen has to wait for the picture to load before returning. Otherwise the tool click and the swipe could run against an empty view. swipe must keep the same event times relative to the given start and the same step and end point, so the line still spans the full width. The helpers probably belong in this class, and the other tests here still need a look to see where they can reuse them. The test should still pin down that saving brings back llBrowseContainer and that the line lands in the saved picture. The helpers themselves should not change that.